Saving from the photo editor can silently overwrite an earlier saved image. After one image in the output folder is deleted, the next save reuses a number that is already taken. The editor also reports a save as successful when nothing was written, for example when the output folder cannot be listed. Separately, blurring the background also blurs the main photo. Saves should never clobber existing files, the saved flag should be true only after a real write, and the main photo should stay sharp.

On load, `bitmapMain` is assigned the very same object as the first decode, `bitmapForMAIN`. The existing comment already warns that any change to `bitmapForMAIN` before the first reload also shows up in `bitmapMain`, so blurring `bitmapForMAIN` in place for the background also blurs the main image. I could move the fix to each place that blurs, but copying once where `bitmapMain` is assigned (same config, immutable) fixes it in one spot. The cost is one extra bitmap in memory.

On save, the file name is `filelist.length` plus ".jpeg". If an earlier file was deleted, that number can match a file that still exists. For example, a folder holding only "1.jpeg" gives index 1, and the save overwrites it. I'll keep the numeric naming and step the index up until the name is free. Separately, `sSaveFlag = true` runs after the inner try/catch, so it is set even when that block throws. That happens when `filelist` is null because the folder path is a plain file. I'll set the flag inside the try, from whether `sFilePath` came back non-null. This probably relies on `saveBitmapToLocal` returning null on failure, which I should confirm. If the block throws before that line, the flag keeps its earlier value rather than being reset.

Tests should reset `sSaveFlag` to false in setup. One test puts a one-byte "1.jpeg" in the folder, saves, and checks three things: the flag is true, the returned path differs from that file, and the file's length is unchanged. Another test makes the folder path a regular file and checks that the flag stays false.